The GNSS receiver connection screen lists the stored Bluetooth receiver as an extra first row, then every paired device. When the stored receiver is still paired, it shows up twice, and the first, detached copy stays selected instead of the real paired entry. The GPS-forwarding screen already handles this correctly: it selects the matching paired device and adds the stored one at the top only when it is no longer paired. The receiver screen should behave the same way, and both screens should share one implementation so they cannot drift apart again.

Today GPSDeviceConnectActivity.onCreate always puts config.getBluetoothName() first with a null placeholder in mDevices, then appends every bonded device. It never sets a selection, so row 0, the placeholder, is shown. If the stored receiver is still bonded, the same device appears twice, and the placeholder row hides which paired entry it really is. GPSFwdBTDeviceConnectActivity's onCreate already has the better logic. It compares each bonded device's address with the stored address and selects the match. Only when nothing matches does it insert the stored name at index 0 with a null device, so that only a picked device replaces the stored one.

Instead of copying that loop into the receiver screen, I am lifting it into a public static listPairedDevices(Spinner, List<BluetoothDevice>, storedName, storedAddress) on the forwarding activity. It builds the ArrayAdapter from spinner.getContext(), so it needs no activity reference. The @SuppressWarnings("MissingPermission") moves onto the helper, the only place that touches getBondedDevices, and both onCreate methods drop it. The receiver screen then calls it with config.getBluetoothName() and config.getBluetoothAddress() and no longer needs its BluetoothAdapter and ArrayAdapter imports. mDevices has to be type-compatible with List<BluetoothDevice>.

There are several edge cases. A null stored address makes equals return false, so the stored row stays first. A missing adapter or a SecurityException leaves only that stored row. Because the matched paired device can now be the selected row, the receiver screen's save path will get a real BluetoothDevice instead of null when the user changes nothing. I still need to check that it stores it the same way as an explicit pick. A test should check three cases: a paired stored address gives no duplicate and the correct selected index; an unpaired or empty one gives a null first row with the stored name, selected; no adapter gives just that row.